The work queue class and its inner runner use single-letter names, with a field `a`, a method `a` and another method `a`. Callers like the database client read as `d.a.a(...)`, which says nothing about what runs where. The queue's public members should have descriptive names so callers are readable and easy to maintain.

Right now `AsyncQueue` exposes a `Runner` field named `a`, a method `a(Runnable)` that hands work to the runner's executor, and `Runner.a(Callable)` that wraps `Tasks.call(executor, work)`. Since the field and both methods share one letter, a call like `d.a.a(...)` in the database client gives no hint whether it enqueues fire-and-forget work or returns a `Task`. The behaviour is fine; the names are the problem. I'll rename the field to `runner`, the runnable method to `enqueue`, and the callable method to `call`, which matches the `Tasks.call` it wraps. The other option would be to hide `Runner` behind a forwarding method on the queue. I'm not doing that, because it changes the API's shape, and a rename keeps every semantic exactly as it is.

These are public members, so every caller has to change in the same step. The database client becomes `queue.runner.call(...)`, and any other users of `a` or `a(...)` probably need updating too. I still need to search for them. There are no edge cases here, since execution doesn't change. A test should show that work submitted through `call` and `enqueue` still runs on the given executor and that `call` still returns its task.